The UPC-A encoder is still built against the old rendering types: GraphicsContext, PaintBrush, BarGeometry, and the render-package SizeF and StringFormat. Its caption-drawing method is also named differently from the hook the other encoders now share. UPC-A should draw its human-readable code text through the same bitmap graphics layer and the same hook as its siblings (UPC-E, EAN-8), so rendering stays consistent across symbologies.

Right now UpcAEncoder has a method named draw that takes a GraphicsContext, PaintBrush for the text and fill, a BarGeometry, and render-package SizeF and StringFormat, and it declares CloneNotSupportedException. Sibling encoders like Ean8Barcode and UpcEEncoder are moving to a method called drawCodeText. That method takes the bitmap-package Graphics, Brush, SizeF and StringFormat, plus BarCodeLayout. For UPC-A I'll rename the method and swap the parameter types and imports the same way. PointF already comes from bitmap. RectangleF stays in render, as it does in the siblings.

I'm dropping the throws clause because the siblings drop it. The body probably relied on clone for size copies. The bitmap SizeF exposes copy() and a new duplicate(), so I still need to check that the body compiles without the checked exception. I'm renaming the method rather than adding an overload, so the shared caption dispatch in BarCodeRenderer can reach it. Any caller that still uses draw or passes the old types has to change too.

A rendering test should confirm that UPC-A captions still place the first digit, the left and right groups and the check digit in the same positions, and return the same text height.